Tapping submit on the score screen runs the score upload on the UI thread, so the screen freezes with no feedback until the ranking server answers and then closes. The upload should run in the background with a visible spinner until it finishes.

Right now the submit button (view id 106) on Score does its upload synchronously in the click handler, so the ScoreTest helper `submit` can simply perform the click and immediately assert `isFinishing()`. That is exactly the symptom: the whole network round trip happens before the click returns. I want the click to start the upload off the UI thread, show a progress dialog straight away, and only finish the activity and dismiss the dialog once the upload completes. The Score activity itself needs reworking for that, and that belongs elsewhere.

The test has to pin down the new ordering. Right after the click, the latest dialog from `ShadowDialog.getLatestDialog()` should be showing and the activity should not be finishing yet. Then I wait with `Screens.waitFor(score::isFinishing)` rather than sleeping a fixed time, and afterwards check the spinner has been dismissed. That way a leftover dialog after finishing (a leaked window) or an upload that still blocks the click both fail the test.